HTTP and app code compare status codes and pass other values as bare literals, such as the raw 200 check in HttpUtils' POST helper. Replace these magic numbers with named, self-describing values so the intent is obvious and readers and maintainers don't have to decode them.

In HttpUtils the POST helper executes the request, logs the status line, and returns the UTF-8 body only when getStatusCode() equals the literal 200. The behaviour is fine. The problem is readability: the same bare 200 appears in the Home activity's fetch code, and Home is also full of other literals (a -1 rule flag, an earth-radius double, location intervals, intent extra keys). This cleanup sweeps all of them at once except the "index" and "tag" extra keys.

For the status code I use Apache's own HttpStatus.SC_OK instead of defining a project constant. That class ships with the HttpClient library already imported, and SC_OK is exactly 200, so the comparison and its edge cases stay the same: only 200 returns a body, anything else, including other 2xx codes, falls through. The only other edit in this file is the added import. A test should confirm that a 200 response still returns its body and a non-200 one does not.